Reloading macros, whether from the server or from the local cache, currently only tells callers that the reload finished. Callers cannot see the individual macros as they are registered. They need that per-macro stream, for example to show progress or react to each registered macro.

Right now `reloadMacros()` loads the server macros and concatMaps them through `registerServerMacros`. On completion, it compares the hash and saves the new one to `contextService` and the shared preferences. Then it calls `ignoreElements()`, so callers only get a `Completable`. `reloadMacrosFromCache()` does the same to `readMacrosFromCache()`. Both already produce a `Flowable<AsyncRegisterMacroStyleObject>` internally, and the per-macro items are thrown away only at the end. The simplest fix is to stop discarding them and return the `Flowable` directly. The `doOnComplete` hash update stays where it is, so it still runs only after the whole stream completes. An alternative would be a separate callback or subject for progress, but the stream already carries the data.

The `Completable` import becomes unused and goes. Every caller of these two methods probably has to change: `subscribe` overloads differ, and anything chained with `andThen` or `Completable.merge` will no longer compile. Those callers need a look. One edge case is a caller that subscribes and ignores emissions. It still works, but the hash is saved only if the stream completes without error. A test should check that each registered macro is emitted and that the new hash is persisted only on completion.